The waste-bidding adapter still calls old helpers: it formats dates with DateUtils from the util package, checks login through LoginChecker, and opens the bid-price page with Navigator.openActivity. The shared helpers have moved, so the adapter should use the current date formatting, session check and navigation entry points that the sibling bidding adapters use. It needs to keep compiling and behave the same: end-date text, follow only when logged in, and tapping bid opens the price page for that product.

At present, getView converts the product's raw end date from seconds to milliseconds with a 1000L multiply. It then formats the result with DateUtils.formatDate, taken from the util package. In onClick, the follow action goes to the listener only when LoginChecker.isLoggedIn(activity) is true. The bid button calls Navigator.openActivity with WasteBidPriceActivity and the product id. The sibling adapters are moving to AppUtils.formatDate and Navigator.startWithId, and UserSession is already imported next to them. So I am aligning this adapter the same way. Other call sites would have to agree with whatever helpers survive, so I am not keeping a local wrapper.

The fix is to replace the util.DateUtils import with a call to AppUtils, which is already imported. I also switch the login check to UserSession.isLoggedIn and route the bid tap through Navigator.startWithId. The LoginChecker import stays for now; whether anything else in the file still uses it needs a look. A test should pin down three things. The end date is still formatted from seconds times 1000L. Follow fires only for a logged-in session. The bid tap passes getProductId to the price activity.